The recently-uninstalled-apps screen and its view model are hard to read because of misleading names. Click callbacks take a parameter called "folder" even though it is an app. Two listeners are told apart only as "listener" and "listener1". A delete routine has an awkward name. In the view model, a list of stored rows is called "installedApps". Rename these so each name says what the thing is, with no change in behaviour.

In the fragment, the lazy adapter builds two anonymous listeners and passes them to AppListAdapter. The first opens the Play Store for the clicked item, and the second launches the delete in lifecycleScope. Both callbacks name their AppInfo parameter "folder", which is probably left over from another list, and the listeners themselves are just "listener" and "listener1". I'll rename them to openListener and deleteListener, rename the parameter to app, and rename the suspend function deleteAppCode to deleteApp. Its body keeps its IO launch, its two DAO deletes and the join. Renaming the parameters of overridden interface methods is legal in Kotlin. It does produce a warning if the names differ from the interface's declaration, so I should check whether AppListAdapter's interfaces need the same parameter names. Callers of deleteAppCode elsewhere have to be updated too; I still need to search for them.

In the view model, getDataofUninstalledApps becomes addUninstalledApps, which matches what it does: it appends AppInfo entries. The formatted date current becomes today. The list installedApps holds every stored row, including packages that are no longer installed, so storedApps is more accurate. Nothing about the logic moves, so existing tests should pass unchanged. A quick check should confirm that a click still opens the store and that delete still removes the row before the list refreshes.